The server-login result handling in ChoosePhotoAutoUploadServer and PickServerFolderPathActivity compares the login activity's result code against the bare numbers 10 and 11. These are hard to read and can drift from what the login screen actually returns. The checks should refer to the login activity's named meanings instead.

In onActivityResult, after RESULT_OK is checked, the code treats resultCode 10 as "target server match". On a match it reloads mCurrentServer from ServerRuntimeDataManager's server controller by unique ID and calls serverListOnItemClickProcess(-1). It treats 11 as "not match", which only logs. An inline comment and the log message say what 10 and 11 mean. PickServerFolderPathActivity has the same two literals and reloads the server and calls doLogin() on a match. If QidLoginActivity ever renumbers its results, both callers would quietly fall through to neither branch.

I'll have QidLoginActivity own the values as public constants, RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH. Both callers will compare against those. That beats keeping local constants in each caller, which would just copy the numbers. QidLoginActivity probably sets these codes itself, so it should use the same constants there too; that still needs a look. The branch behavior stays the same. A test should check that a match result still reloads the server and proceeds, and that a not-match result does nothing beyond logging.